The deep-link handling in MainActivity uses cryptic one-letter local names (in, u, s), which makes the intent-parsing branch hard to read and review. Give these locals descriptive names so the code reads clearly, keeping the current link routing behaviour exactly as it is for online, web and epaper links.

Right now the handler takes the data Uri from getIntent(), clears it on the intent and calls setIntent, then turns the Uri into a string and routes it. Links containing "dailyreports://online/" or "drp://online/" have their scheme prefix cut off with substring(22) or substring(13) and are opened as "https://" plus the rest. Anything starting with http/https or containing "www" has "www" replaced by "m" and is opened via openOnlineUrl. Epaper links call showEpaper. All of this hangs on locals named in, u and s, and s means a path in one branch and a full URL in another.

I only rename: intent for the Intent, link for the string form, path for the part after the prefix, and url for the rewritten address. I leave the offsets, the branch order, the null check and the replace call alone, even where they look odd, since changing behaviour is not the goal here. Nothing outside this method should be affected, because the names are local. A test would only need to confirm that each link type still routes to the same target as before.